Our list adapters rely on a home-grown CompositeAdapter. It duplicates what the AdapterDelegates library already provides with its async-diffing delegation adapter. The cart's unavailable-items screen, and the other lists across the app, should use the library adapter directly. That way we stop maintaining a parallel implementation.

Today ItemsAdapter in UnavailableCartFragment extends CompositeAdapter<Identified>. It passes a DiffUtil.ItemCallback and an array of ItemDelegate, and it implements SectionNameProvider. getSectionName gives a name only for ReplacedItem rows and null otherwise, including for out-of-range positions. The need is to retire CompositeAdapter project-wide in favour of AsyncListDifferDelegationAdapter from adapterdelegates4. The constructor shape matches (a diff callback plus delegates), so this file only needs its import and supertype swapped. Keeping a thin wrapper class would just preserve the duplication.

Everything else that touches CompositeAdapter has to move at the same time: the other adapter subclasses, fields typed as CompositeAdapter in block views and fragments, and the Java call sites. One concern is that some Java code calls submit, and I should check the library adapter exposes that, or switch it to setItems. I also need to confirm that the local ItemDelegate type is accepted by the library constructor. A test should pin getSectionName returning a name for ReplacedItem rows and null for other rows and out-of-range positions.